Many of our dialog fragments, GameShareDialog among them, come up with the platform's default framed styling, not the borderless DialogNoBorder look they request. The borderless style should actually apply to every affected dialog, so their appearance matches the design.

Right now GameShareDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView. DialogFragment only reads the style and theme when it builds the dialog, which happens before onCreateView. The existing comment in that method already says the dialog exists by then. So the setStyle call there has no effect on the current dialog, and the theme falls back to the default. The right place for it is onCreate, after super.onCreate, which runs before the dialog is made.

The requestWindowFeature(FEATURE_NO_TITLE) call stays in onCreateView, because it acts on the dialog that already exists and has to happen before the content is set. The same pattern shows up in many other dialogs, in both Kotlin and Java, so I'll move the call the same way in each of them. A test should check that the dialog's window uses the DialogNoBorder theme: no frame, no title.